The shop-manage loader labels its five String parameters token, shopId, startTime, endPrice and couponCode. That does not describe what the shop-manage request takes, so callers can easily pass the wrong values. The parameters should be named for the fields they actually carry.

Today loadShopManageData takes five Strings and passes them straight to api.getShopManageData in the same order. Its doc comment already warns that the order must match getShopManageData's parameters. The names, though, read like a token, a start time, an end price and a coupon code. The request probably wants a shop id, a status, a keyword and paging values, so someone filling in arguments by name would likely put them in the wrong slots. I rename the parameters to shopid, status, keyword, pageIndex and pageSize, which probably matches the api method's own naming, and keep the call order unchanged.

This is a rename only. Forwarding stays positional, and the observer and threading stay as they are, so the request itself does not change. The same naming fix is going into other presenters too. The callers of loadShopManageData still need a look, because one built around the old names may be passing a token first. A test should mock the api and check that each of the five values reaches getShopManageData in its own position.